The car-type selection screen reports messages through its own logging and toast helpers and imports an app component that isn't the framework's. It should follow the same message and dependency conventions as the other MVP screens. That way user-facing feedback looks the same everywhere and the screen wires into the framework's component.

Right now SelectCarTypeActivity's showMessage logs the text with LogUtils.info and then pops a ToastUtils.showShort toast. It also imports AppComponent from a package outside the framework. Sibling screens such as SelectUserTypeActivity, PersonInfoActivity, ConfigActivity and RegisterFragment are moving to the framework's own pattern. That pattern checks the argument with Preconditions.checkNotNull and shows the text with ArmsUtils.snackbarText, and those screens take AppComponent from com.jess.arms.di.component. I want this activity to match, rather than keep a local toast path that looks and behaves differently.

So showMessage becomes a null check plus a snackbar. The LogUtils and ToastUtils imports go, and AppComponent switches to the framework package. The DaggerSelectCarTypeComponent wiring probably needs a check that it still accepts the framework AppComponent type. One edge case: a null message now fails fast in Preconditions rather than passing into a logger and toast. The messages also stop being logged. A test should confirm that showMessage raises on null and shows a snackbar for normal text.